The model renderers' animation methods, including the FleshRomer model's `func_225597_a_`, take their parameters as `e, f, f1, f2, f3, f4`, and the comments explaining the leg maths refer to them the same way. Anyone reading or tuning the walk cycle has to remember which float is the phase, which is the amplitude and which are the head angles. The parameters should have descriptive names, and the comments should use those names too, so the animation code reads on its own. The animation itself must not change.

Right now `func_225597_a_` in the FleshRomer model sets the X rotation of all four legs from two of its inputs. `f` is the phase and `f1` is the amplitude. The back legs use cos(f) with opposite signs. The front legs run at 0.6662, and the right front adds π. `f2`, `f3` and `f4` are never read here. The comments explain all this well, but because the names are opaque, a reader has to map f and f1 to their meaning by hand. That is the whole problem: the math is fine, the names are not.

I'm renaming the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`. That matches how the sibling renderers' `func_225597_a_` methods are being renamed in the same sweep, so every model reads the same way. I'll rewrite each comment to use the new names, e.g. "limbSwing = 0 and limbSwingAmount = 1" in place of "f = 0 and f1 = 1". I'm not adding local aliases or restating the formulas. Tidying the redundant `* 1.0f` factors is also out, because the goal is a pure rename with identical behaviour. Renaming parameters of an overriding method doesn't affect the override, since only types and order matter. The unused ageInTicks, netHeadYaw and headPitch stay unused.

Each formula must keep its exact constants and signs, so I have to check that every occurrence of f and f1 is replaced and none is missed or swapped. A test could pin the leg angles at sample inputs: limbSwing = 0 with limbSwingAmount = 1 should give back left -1, back right 1, front left 1 and front right -1. Any limbSwing with limbSwingAmount = 0 should give all zeros, the same as before.